When a cheque's status is re-sent unchanged as "Y" or "M", the sale cheque update runs again, repeating work for cheques already in that state. The update should fire only when a cheque actually moves into "Y" or "M". The "B" handling stays as it is.

Inside the payerFlag "1"/"2" branch, the condition sends the cheque to updateSaleCheque(chq.copy()) whenever its trimmed status is "Y" or "M", or when it is "B" and RteChequeGet.isChequeClear reports it already clear. There is no check against the status it had before, so repeated updates at the same status trigger the sale-cheque update each time. A variable oldStatus is already in scope at this point, so comparing against it is the smallest fix. I require the trimmed status to differ from oldStatus.trim() only for the Y/M arm. I leave the B-and-already-clear arm alone, because it has its own guard.

Edge cases: oldStatus could be null, and trim() would then throw. I still need to look at where it is assigned. Tests should check that Y→Y and M→M skip the update, that a change to Y or M (including Y→M) calls it, and that B with a cleared cheque still updates.